The event cache database class extends and calls types with short, meaningless names such as f_2, e_2, builder.a() and builder.b(). Nobody can tell what it does without tracing those types. It should be written against the real Room persistence API names, so maintainers can read, review and safely change how the shared cache database is built.

Right now BPEventCacheDb extends f_2. Inside a lock, its getter builds a single instance by calling e_2.a with the application context, the class, and "bp_event_cache.db". It then calls builder.a() and casts the result of builder.b(). From how the generated BPEventCacheDb_Impl is being moved to RoomOpenHelper, RoomDatabase.Callback and SupportSQLiteDatabase, f_2 is RoomDatabase and e_2.a is Room.databaseBuilder. On the builder, a() is probably allowMainThreadQueries and b() is build. I will rename to those, keep the same arguments, and keep the synchronized lock and null check, so the single-instance behaviour stays the same. The companion Impl has to change in the same step, or its overrides of createOpenHelper and related methods will not match the new superclass.

I won't change what the code does. The cast on build() is now redundant with the typed Builder<BPEventCacheDb>, but it does no harm. Main-thread queries stay allowed, because callers may depend on that. A test should check three things: concurrent first calls return the same instance, the database file name is still bp_event_cache.db, and a query on the main thread does not throw.